Two things are missing from the launcher screen. Players who have used the app for a while are never asked to rate it. The rate prompt should appear once the app has been run enough times, unless the player has opted out of it. Also, a calendar sync can be asked for from other parts of the app, such as the settings screen, but the main screen never handles that request or the calendar permission flow that comes with it. As a result, syncing the Android calendar from within the main screen does nothing. Both should work when the main screen is showing.

Right now MainActivity, on a fresh start (savedInstanceState == null), checks the calendar item in the drawer and swaps in CalendarFragment, and that is all. It does not look at how often the app has run. It does not listen for SyncCalendarRequestEvent, and it does not override onRequestPermissionsResult. A sync request posted while the settings fragment sits inside this activity therefore has no handler. The permission callback also has nowhere to land, because permission results go to the activity.

For the rate prompt, I'll add a check next to the first-fragment setup. It shows RateDialog when the run count stored under Constants.KEY_APP_RUN_COUNT (default 0) is at least RateDialogConstants.MIN_APP_RUN_FOR_RATE_DIALOG and KEY_SHOULD_SHOW_RATE_DIALOG reads true, which is also the default. Keeping the check inside the savedInstanceState == null branch means a rotation does not stack a second dialog; the fragment manager restores the existing one. For sync, I'll add an @Subscribe handler that passes the request to CalendarSync.request together with the event bus and the event's source, and I'll remember that EventSource in a field. onRequestPermissionsResult calls super and then, for CalendarSync.REQUEST_READ_CALENDAR only, hands the grant results and the saved source to CalendarSync.onResult. The permission logic stays in CalendarSync, shared with TutorialActivity, so the two screens don't drift apart.

One thing still needs a look: the @Subscribe method only fires if MainActivity is registered on eventBus. That probably happens in BaseActivity, but I should confirm it. The saved source is lost if the activity is recreated mid-request, so the result would report a null source. Tests should pin down these points:
- the dialog appears only at or above the run threshold;
- the opt-out flag suppresses it;
- a sync request asks for READ_CALENDAR;
- granting or denying it posts the matching result with the original source.